The Work tab's repository no longer lines up with the interfaces and helpers it depends on. The report-status callbacks now pass a record id that may be null. The error callback is now called onError rather than onError2, as the feed presenter already expects. Several data-provider, listener, use-case and summary-builder members have been renamed. One view helper call uses an unclear name. I want the repository updated to match these contracts so the Work tab builds and keeps behaving exactly as it does today: report counts, card states, report filtering and error forwarding should all be unchanged.

Today the repository implements the report-status callbacks onReportReady, onReportError and onReportQueued with a non-null String id. It also overrides an error callback named onError2. Its helper isCurrentRecord already takes a nullable id and returns false for null, but the callbacks never pass one. The contracts this class implements and calls have moved on. The callbacks now deliver String?, and the error hook is onError, matching the feed presenter's new override. The provider exposes getPendingCount, isDocumentAvailable and getRecordData rather than the names used here. The listener offers getServiceAppointmentRecord. The service document use case is invoked directly instead of through loadServiceDocument, and the old call also carries a stray trailing comma. Until the names agree the class won't compile against its dependencies.

The fix is to rename at the call sites and keep the logic as it is. In onReportReady, the pending count is still the provider's count plus one, and the generating view is made visible while the other card states are hidden. In onReportError, the count goes back to the provider's value and the failure is logged only when a listener is attached. The card refresh in onDataChanged is still gated on document availability and on the service report card being visible. For the generating view I'll use the isVisible extension from androidx.core.view. The current ViewKt.c call has an unclear name and says nothing about what it does. Setting isVisible to true states the intent, and it sits naturally next to the plain visibility assignments on the other card views.

Making the callback ids nullable costs nothing in behaviour, because every callback already goes through isCurrentRecord. A null id returns false there, so nothing happens, and that is what I want: a status event without an id cannot be matched to the open appointment. For a non-null id, the comparison is now against the identifier from getRecordData, and that should be the same current record the old getter returned. I'll check that once more in the provider.

The summary builder's parameters are renamed to data, numberOfServiceDocuments, records and translationTitle, and its result exposes recordData instead of firstDocument. Both build sites need the new named arguments. The assignment to serviceReportRecord keeps its existing comment: it is written even when the summary is null, so a stale record from an earlier load doesn't survive. Report filtering is unchanged. When the current appointment id is null nothing is filtered out, and otherwise only reports whose parent matches are kept. I need to be careful that the new accessor returns the same appointment record as before.

In the override of onError, the body still casts the listener to WorkPresenter and calls onError2 on it. That is the presenter's own method and not the interface hook I'm renaming here, so I'll leave that call alone in this change. It should get a separate look to decide whether the presenter's method should follow the rename. Other implementers of the same listener interface probably need the same onError rename. The feed presenter already has it, and any remaining ones will fail to compile until they are updated.

Tests should pin down the observable behaviour. onReportReady with a null id, or with an id other than the current record's, leaves the count and the card untouched. With the matching id, the count becomes getPendingCount plus one and the generating view is visible. onReportError with the matching id resets the count to getPendingCount. onDataChanged fetches only when the document is available and the service report card is visible, and it forwards to the listener either way. onError reaches the attached presenter.